Several test classes each keep their own copy of a helper that reads the text of the last toast. The copies differ: some fail when no toast was shown, or when the toast has no custom view. All tests should read toasts one consistent, tolerant way.

In MyLibraryTest the private toast() takes ShadowToast.getLatestToast(), assumes a view exists, and casts its android.R.id.message child to TextView. With no toast, or a plain toast without a view, it throws instead of returning something an assertion can check. CourseNotesActivityTest carries a copy that already handles both cases, TutorialCoursesTest and PaperRecordActivityTest carry near-copies with partial null handling, and PicturesTestBase has yet another variant named lastToast(). All these classes extend AppTestBase, so I am putting one protected toast() there. It returns null when there is no toast, falls back to ShadowToast.getTextOfLatestToast() when the view is null, and otherwise reads the message view that blankj's ToastUtils builds.

The local copies have to go, not just be left to shadow it. A private toast() in a subclass would narrow the access of the inherited protected method, which Java does not allow. With the copy gone, MyLibraryTest no longer needs its TextView and ShadowToast imports. Callers of lastToast() in PicturesTestBase subclasses probably need renaming to toast(). The existing toast assertions should still pass. A case asserting null when no toast has appeared would pin down the new tolerance.